Explicit casts on findViewById results in ActivityHint, such as the TextView cast for textMain and the AdView cast for adView, are redundant, and lint flags them. The same cleanup is happening across the other activities and the banner helper. The code should read cleanly and compile without those warnings, with no change in behaviour.

In onCreate, ActivityHint casts findViewById(R.id.textMain) to TextView before assigning it to textHint. It also casts findViewById(R.id.adView) to AdView before assigning it to mAdView. Current support libraries declare findViewById as a generic method that returns the type the caller expects. That makes both casts redundant, and lint warns about them. I'm dropping the casts and relying on inference from the field types. Behaviour stays the same: the hint text is still set from the "Hint" extra, and the ad still loads through the same AdRequest.Builder.

The same edit belongs in ActivityThemesIntermediate, ActivityThemesBeginners, ActivityTestsList, ActivityTest, ActivityResults and CAdBanner, so the whole codebase is consistent. One edge case matters: inference works here only because the assignment targets already have concrete types. An untyped or chained call would still need a cast. The compiled app should build without cast warnings, and the hint screen should display unchanged.